In ChooseRoleActivity, the loop that builds the boy and girl frame arrays copies each formatted resource name into a second throwaway string before looking it up. The extra variables make the loop noisy and add nothing. The loop should read clearly, and the same ids should still be resolved.

Right now the loop formats sNum as "boy_%04d" and iNum as "idle_%04d". It copies them into bName and gName, which carry a stray "创建一个串" comment. Only those copies are passed to res.getIdentifier with the "drawable" type and getPackageName(). The copies are never used for anything else. So I'll pass sNum and iNum straight to getIdentifier and drop bName and gName. The formatting, the Locale.CHINA choice, and how boyArray[i] and girlArray[i] are filled all stay as they are. The comment about girl frames coming from the idle_ names still holds.

This matches a cleanup elsewhere in the project. There, temporaries like sss and ssss are inlined, and vague fields (g, p, is, isP) get meaningful names. I'm keeping the formatted-name locals instead of inlining String.format into the call, because named locals read better there. No test is needed beyond confirming that the resolved ids for the boy_ and idle_ frames are the same as before.